The FolderIconProvider interface imports the data class Folder2 under the alias Folder and uses that alias throughout its method signatures. Anyone reading or implementing the interface sees a type named Folder that does not exist by that name in the data package. That makes navigation, search and implementation confusing, especially if a separate Folder type is ever in scope. The interface should refer to the folder type by its real name everywhere, and callers and implementers should keep working with no change in behavior.

Right now the file imports com.tallatia.tallatia.mystuff.data.Folder2 with an alias to Folder. Every signature that takes a folder goes through that alias. That covers getFolderIconRes, getPaddingFor and getFolderBadge, and also the default-bodied helpers searchViewVisibility, headerVisibility and motionVisibility. All of them take a nullable folder. The default bodies only test the folder for null and combine that with the boolean flags, so the type's name has no effect on their logic. The alias exists only at the import site, so someone searching for Folder2 usages finds only the import line of this interface. Someone reading "Folder" may also assume a different class.

I am dropping the alias and importing Folder2 directly. Then I am renaming the type in each signature to Folder2?, nullable as before. An alias is file-local in Kotlin. The compiled signatures already use Folder2, so implementers and callers elsewhere are unaffected. I could go further and rename the Folder2 class itself, but that touches the data layer and every other file that uses it, which is far more than this cleanup needs. Keeping the alias but documenting it would not fix the search and navigation problem. The View and Drawable imports stay as they are.

Every occurrence of the alias in the file has to change together, or the file won't compile. The compiler will catch any I miss. Implementations of FolderIconProvider probably declare their own parameter types, maybe with their own alias, so those still need a look, but they need no change to keep compiling. The nullability contract stays unchanged, including the documented rule that getFolderIconRes must return a usable id for a null folder. A test of the visibility helpers should pass. It should check that searchViewVisibility and headerVisibility return GONE for null and VISIBLE otherwise. It should also check that motionVisibility is VISIBLE only for a non-null folder when shown and search is inactive.